When the user has never picked a language, the app ignores the phone's language: a Finnish phone with no saved preference does not get Finnish texts. Only choosing "default" explicitly follows the system language. Separately, the sales-call report tag reads "Block number" in English and "Blockera nummer" in Swedish, which is confusing next to the real block button. Fresh installs should follow the device language, and the tag should say it is a possible sales call.

In Translations the stored locale is read with getString("locale", ""), and the system language is kept only when the value equals "default". On a fresh install nothing is stored, so the lookup returns an empty string and lang becomes "". That probably falls through to the same path an unsupported code like "de" takes, which yields English. The least invasive fix is to make a missing key mean the same as "default" by changing the getString fallback to "default". I prefer that to adding an extra empty-string check, because the condition and the `locale!!` stay as they are. I also reword the comment so it says that "no stored locale" counts too. The Swedish "tag.sales-call" becomes "Möjligt försäljningssamtal" and "tag.sales-call-problematic" becomes "Möjligt problematiskt försäljningssamtal". The English "tag.sales-call" becomes "Possible sales call".

In LibraryPartsTest I add "tag.sales-call" to the per-locale lists. That checks the Finnish, Swedish and English wording, and that "de" falls back to English. The existing "default" case with a sv_FI device stays. Then I add the fresh-install case: set the default locale to fi_FI, remove the "locale" key from the "lorrirex" prefs, and expect "Estä numero" and "Ruotsi". Country names have to follow the device language too. The try/finally puts the device locale back afterwards.